In the withdraw dialog, a failed request for the withdraw option list is silently ignored. The user gets no message, and if no options loaded the list area stays blank. Also, after the coin balance changes, the rows and the reward view can go stale on later checks. The dialog should show the error, show the empty state, and stay in sync with the balance.

Right now the list-loading callback's `error(int code, String message)` is empty. A failure leaves the dialog with no feedback and no empty-state view. I'll toast the message when it is non-empty, using `StringUtils.isEmpty` and `ToastUtils.showShort`. When `items` is null or empty, I'll make `emptyText` visible through `cashConstraints` and apply it to `contentLayout`, which probably matches how the success path shows that view. If items already exist from an earlier load, I leave the list alone and only show the toast.

In the withdraw-detail handler, rows are refreshed when `account.getCoin()` differs from `currentCoin`. But `currentCoin` is never updated there, so every later response with the same new balance triggers the refresh again. The reward view for the selection also stays stale. After the loop I'll set `currentCoin` to the new value and call `updateRewardView(selectedIndex)` when `selectedIndex != -1`. The comment should now say "last known coin count". A test should check a single refresh per balance change, the reward view updating, and the empty view appearing on error with no items.